In the goods manager list adapter, the two branches that style the shelf toggle button (the "上架" put-on-sale state and the "下架" take-off-sale state) each load an icon into a local variable named only drawable1 or drawable2. These names say nothing about what the icon is, so anyone reading or changing the binding code has to trace the resource ids to work out which is which. Please give these locals names that say what they represent. The rendered result must not change: same icons, same sizing, same placement, same text and colours.

Today, in the bind logic for each item, the not-on-sale branch shows the notOnSale view and sets item_goods_manager_undercarriage to "上架" with a red #f23030 colour. Its left icon comes from R.mipmap.ic_sj_h and is held in drawable1. The on-sale branch hides notOnSale, sets "下架" in #666666, and uses R.mipmap.ic_xjl held in drawable2. Both branches set bounds to the drawable's minimum width and height before passing it to setCompoundDrawables. As the existing comment says, setCompoundDrawables draws nothing without bounds. The numbered names are the only problem. They carry no meaning, and the numbers suggest an order that isn't there.

I'll rename them putOnSaleIcon and takeOffSaleIcon, matching what the button does in each state instead of echoing the cryptic resource names. Each variable is declared inside its own branch, so the rename stays local. No other code can refer to them, and no other file needs changing. I'm leaving the comment about bounds in place because it still explains a real gotcha. I'm also not switching to setCompoundDrawablesWithIntrinsicBounds or pulling the repeated setup into a helper, even though both would tidy things up. Either one is a behavioural or structural change beyond the naming request. The deprecated getResources().getDrawable call also stays as it is for the same reason. The AppUtils.setViewStatus and setViewPosition calls and the ViewType constants are untouched.

No logic changes, so there are no new edge cases. A test, or a quick check of a screenshot, should confirm three things for each state. The button text should be "上架" or "下架" as before. The text colour should still be #f23030 or #666666. A left compound drawable should be present with non-zero bounds. Beyond that, it's enough that the file compiles and the list looks the same as before.